In ContactDiscoveryRequestManager, the dispatch phone is fetched from MainApp with a duplicated cast to IdenDispatchPhone, both in getInstance and in the request-building path. The repeated cast adds nothing and makes the lines harder to read. Tidy these lines up without changing behaviour.

Both getInstance and the method that builds the ContactDiscoveryRequestData get the phone through MainApp.getInstance().getIpDispatch(). Both apply the (IdenDispatchPhone) cast twice in a row. The second cast is a no-op because the value is already that type after the first, so the code behaves exactly as if there were one cast. It is only noise, and it makes a reader wonder whether a different type was meant. The fix is to drop the extra cast at both sites and keep a single (IdenDispatchPhone) cast.

I'm keeping the cast itself, since getIpDispatch probably returns a broader type. I'm also leaving the surrounding behaviour alone on purpose. That includes the unsynchronized sInstance check and the missing null check on dispatchPhone in the request path. Those are separate concerns for their own change. No test change is needed, because the compiled behaviour is identical and existing tests should pass as they are.